In the keyword search list of quick discussions, when a playing discussion finishes and the next one is still off screen (for example, because the current item's long title fills the screen), the list breaks instead of staying usable. Auto-advance should simply not happen in that case, and the list should keep working.

Right now autoPlay posts a "closed" event, returns early when mLastPos is past the end of mData, and otherwise asks the RecyclerView for findViewHolderForLayoutPosition(mLastPos). It then calls rhv.getView(R.id.prepare_view) right away. The comment already says the row at mLastPos must be laid out, because the player attaches to that holder's container. If the next row has not been laid out yet, as happens when the first item's tall title pushes it below the screen, the lookup gives back null. The next call then dereferences it and crashes.

Scrolling to the row, or forcing a layout first, would change what the user sees just because a clip ended. So I'll handle a null holder the same way as the out-of-range case: return without doing anything, after "closed" has already been posted. I'll update the doc comment to match. A test should put a long first title in the list so row 1 is not laid out, play row 0 to the end, and check that the fragment is still alive and the list still responds.